The callback for the music start_task request, and the Gson TypeToken helpers for the Baidu and Doubao stream results, have dollar-sign names that look like compiler-generated inner classes. They are hard to read, search and reference. Give them plain, descriptive class names without changing behaviour.

Right now BeltaRaScriptAnswerActivity imports BeltaRaTaskViewModel$startMajorTask$1 and builds it with the SongViewModel when it posts to start_task. SongViewModel builds the same class with a target LiveData and the inspiration string. The class is an ordinary top-level Callback: it parses the reply into its target LiveData and posts a NetworkError result if the request fails. Its name gives no hint of that, and a '$' in a source class name is awkward in imports and in tooling. I'm renaming it to StartMajorTaskCallback and keeping both constructors as they are. The Baidu and Doubao TypeToken subclasses become BaiduStreamResultType and DoubaoStreamResultType for the same reason.

I rename rather than fold these into anonymous classes, because the callback has two constructors and two call sites. The TypeTokens also need to stay concrete subclasses so the generic type is kept. Every reference has to move together: this activity's import and constructor call, SongViewModel, and probably wherever the TypeTokens are instantiated, which I still need to check. A grep for the old names should come back empty. No behaviour changes, so the check is that everything compiles and that a start_task reply still reaches taskResult.